The custom toast helper in the view package is called Toast2. That name reads like a throwaway copy of Android's Toast and says nothing about its purpose. It should get a name that shows it produces toasts in the app's own look. Every caller should follow the rename, with no change in behaviour.

The helper builds a Toast whose text sits in the toast_txt layout, and it works with either an application or an activity context. Its name, Toast2, hides that. I'll rename the class and its private constructor to AppToast in the same view package, keeping makeText's signatures unchanged. In ServicePlayRefreshHandler, case 4 still branches on msg.obj. If obj is null it passes the resource id in arg1, otherwise it passes the string, and arg2 is the duration in both branches. Only the import and the class name at those two calls change.

Other call sites must move too: AboutPager's restoreDefaults, the update-check listener's no-wifi, time-out and no-update toasts, and the ignored-version toast in the update response handler. A project-wide search for any remaining Toast2 reference is still needed, including the comment in UpdateCheckTest. That test's toastText reads the last toast's view as a TextView. It should keep passing, which pins down that the custom view is still used.